Our API calls pass the HTTP method to ApiRequest as bare integers (0 and 1), in app code and in the test helpers alike. A reader has to know Volley's numbering to tell GET from POST. One call site even needs a comment to explain it. We want every call to say its method plainly, so intent is clear and mistakes are easier to spot.

In the test base, the helper that posts params and waits for a typed answer builds its ApiRequest with a literal 1 as the first argument. Elsewhere the same pattern appears with 0 for lists and info lookups, and the WxPay code carries a "method 1: POST" comment just to decode it. These numbers are probably Volley's Request.Method values, so writing Request.Method.POST and Request.Method.GET should change no behaviour, only readability. I prefer Volley's own constants over local ones or a wrapper enum: ApiRequest already takes an int, and anyone who knows Volley recognises the names at once.

This helper only needs the com.android.volley.Request import and POST in place of 1. The same swap runs through every other call site, tests and activities, and the WxPay comment goes away once the constant says what it meant. Existing tests should keep passing unchanged. The point worth pinning down is that each site maps 0 to GET and 1 to POST and never the other way round.